The upload model and the other network contracts declare their RxJava return types with an unclear short name, `io.reactivex.n`, rather than RxJava's `Observable`. This makes the code hard to read, and probably stops it building against the real library. Every RxJava return type should use the proper `Observable` name.

Right now UploadApi imports `io.reactivex.n`. Its `loadQiniu` and `submitResult` overrides return `n<JsonBean<QINiuBean>>` and `n<JsonBean<BeanNo>>`. The name is unclear, and it probably does not match the public RxJava type that the rest of the project subscribes to. I can't fix UploadApi on its own. Its methods override `AvatarUploadContract.AvatarUploadModel`, so the interface's return types have to change to `io.reactivex.Observable` at the same moment, or the overrides stop matching. Java has no type aliases, so the honest fix is to spell out `Observable` everywhere.

The same pattern turns up in ApiService, QiniuUploadContract, VideoPublishImpl, FollowContract, FeedbackContract, AdminContract and ConfigApi, so I'll rename across all of them together. That keeps the Retrofit service methods and the model methods that return their results consistent. Presenters or other callers that name `n` directly probably need a look too. The check is that the project compiles, and that each model still returns an `Observable` its presenter can subscribe to, with the request maps unchanged.